The home page fragment calls its list adapters, the permission helper and a few project helpers through short, single-letter method names (a, b, d, q, m, n) whose meaning is unclear. These do not match the named API that the rest of the code uses, so the screen is hard to read and probably does not build. The fragment should use the adapters' named methods and the project's current helper and constant names, and keep behaving the same: location permission prompt, header and footer order, item clicks, and paged loading of the "guess you like" list.

Right now the fragment talks to BaseQuickAdapter subclasses through names like b(view), d(view), a(listener), q(), m() and n(), and casts its click lambdas to BaseQuickAdapter.d. The RxPermissions call for the coarse and fine location permissions goes through d(...). None of these names say what they do. From how each is used, b(view) adds a header, d(view) adds a footer, b(list) replaces the data, a(Collection) appends, q() returns the backing list, m() and n() end or complete a load-more cycle, and d on RxPermissions is the request call. The other screens that move along with this one, such as the search, coupon and look-house-history screens, are switching to the same named methods, so this file has to follow or it will fall out of step.

Each call maps one to one onto a named method: addHeaderView, addFooterView, setNewData, addData, getData, loadMoreEnd, loadMoreComplete, setOnItemClickListener and request. The overloads matter. Both b(view) and b(list) share one letter, and so do a(listener) and a(Collection), so I need to pick the right target by argument type and not by letter. The click lambdas keep an explicit cast, now to BaseQuickAdapter.OnItemClickListener, because the lambda alone may not resolve to one overload. The raw Collection cast on addData stays as it is.

The project helpers change too. IntentNavigator.openActivity becomes launchActivity, and ApiConstants.CUSTOMER_API_URL becomes customerApiUrl. The other screens are switching to camel-case constants like searchByPagePath and myBookingsPath, so these were probably renamed project-wide. I still need to check that both new names exist with the same meaning. The OkHttp request variable also loses its type parameter and becomes a plain PostRequest. That is probably because the PostRequest type in use here is not generic. I'll confirm that rather than guess, since leaving PostRequest<String> would not compile if it isn't. I could add thin wrapper methods that keep the old short names alive, but that keeps unclear names in the code and drifts from the other screens, so a direct rename is cleaner.

Behaviour has to stay the same. headerView must still be added before brandApartmentView, because the comment relies on that order to keep them above the list. The footer with the "check more" button is still added after them. In the paging callback, pageIndex 1 replaces the data and saves it to AppPrefs. Later pages append. When pageIndex >= totalPages, the load-more ends. Otherwise it completes and pageIndex advances. The recommendList tag still clears the adapter's backing list through getData(). The icon and brand-apartment adapters still only get setNewData when their lists are non-empty.

Beyond this file, the other adapter users are already moving to the same names. I'll search the project for any leftover single-letter adapter or RxPermissions calls, and for references to openActivity and CUSTOMER_API_URL that the renames would break.

A test should first prove that the module compiles. Then, on the home page, it should pin down these things. The location permission request still fires when no city is saved. Both headers appear in order above the list, with the footer below. Tapping an icon, a brand apartment or a guessed house opens the right screen for the entity at that position, including the type 1 versus other split. Paging with totalPages 3 loads pages 1, 2 and 3, calls loadMoreComplete twice, then calls loadMoreEnd and stops.